The photo list fragment's Dagger component refers to the MVP framework through short, unclear names such as com.jess.arms.b.a.a, d.f_2, c.e.c_2, d.k_2, and members injection via base.e_2.c. Its accessors are single letters: a(), h(), g(), d(), f(), j(). These do not match the framework's descriptive API (AppComponent, AppManager, ImageLoader, IRepositoryManager, the BaseFragment presenter injector), so the component is hard to read and probably does not line up with the library the app builds against. It should use the framework's real names and keep its current behaviour, including the failure messages' format.

Today the component is wired to the framework through names I cannot read meaning into. The builder holds a com.jess.arms.b.a.a as its app component. Six small provider classes each pull one dependency out of it through a single-letter method: a() for the app manager, h() for the image loader, g() for RxErrorHandler, d() for Application, f() for Gson and j() for the repository manager. The presenter reaches the fragment through com.jess.arms.base.e_2.c. The class names of the providers (PhotoListAppManagerProvider, PhotoListImageLoaderProvider and so on) already say what each one except PhotoListCacheProvider is meant to return. That gives me a dependable key for matching each opaque type and accessor to its descriptive counterpart.

The need is that these references do not use the framework's named API. The sibling components being brought in line at the same time, for the mine fragment, change-face list and folder list, use exactly the same opaque references. They move to the same descriptive ones: com.jess.arms.di.component.AppComponent, integration.AppManager, http.imageloader.ImageLoader, integration.IRepositoryManager, and BaseFragment_MembersInjector.injectMPresenter. I want this file to match them so that every fragment component speaks to the framework the same way. One provider is called PhotoListCacheProvider, yet what it hands out is the repository manager through j(). I keep the class name to avoid a wider rename, and only type it as IRepositoryManager with repositoryManager() as the accessor.

I am doing a straight name-for-name substitution and not restructuring. I could fold the six providers into fewer classes or move to a newer Dagger builder style. Both would change behaviour that other code may rely on and would make this harder to review next to the sibling components. So every provider still calls the app component on each get() without caching. Every one still wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The appComponent setter still rejects null through Preconditions.checkNotNull and returns the builder.

The build() order matters and stays as it is. The app component is checked before the view, so when both are missing only the app component is reported. One visible change follows from the rename. The IllegalStateException message is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent followed by " must be set". Anything that matches on the old text would need a look, though I expect nothing does.

This file cannot stand alone. The PhotoListFragmentComponent.Builder interface must declare appComponent with the new parameter type, or the override breaks. The AppComponent type must expose appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). BaseFragment_MembersInjector must provide injectMPresenter. Any caller that hands in the app component, probably the fragment's setupFragmentComponent, needs to pass the descriptively typed object. Those pieces still need checking across the project.

A test should build the component with a mocked AppComponent and a view, inject a PhotoListFragment, and confirm that the presenter lands in the fragment. It should build with neither input set and expect an IllegalStateException naming AppComponent, not the view. It should pass null to appComponent and expect a NullPointerException. It should also make one accessor, say repositoryManager(), return null and confirm that the matching provider's get() throws NullPointerException with the non-@Nullable message.